The IBAN criteria content's restart branch still calls CriteriaFilter on app.filter.CriteriaFilterKt. That composable now lives on FilterSheetLayout, so the branch no longer builds. It should call it there so the criteria filter recomposes as before.

In the relevant switch case, IbanItemOrCriteriaContent checks that $options and $onCriteriaSelected are not null. It folds the force bit into the change flags with b1.f_2.updateChangedFlags(this.changedFlags | 1), then calls app.filter.CriteriaFilterKt.CriteriaFilter with the immutable list, the callback, the composer and those flags. That entry point has moved to app.filter.FilterSheetLayout.CriteriaFilter. Its parameter types are xu.b_2 for the options, ds.p_2 for the callback and t0.j_2 for the composer. Our captured fields are typed as ImmutableList, Function2 and the local composer type.

I keep the null checks and the flag computation as they are and only retarget the call. Each argument gets cast through Object to the new parameter type, the same way the DepartureLambda restart path now casts its composer to t0.j_2. I do not retype the fields, because other cases of this switch may still use them. A test should check that recomposing this branch reaches CriteriaFilter with the same options, callback and flags with bit 1 set.